Swiping the snackbar away does not dismiss its message. The coroutine step behind label 3 expects Material's SwipeToDismissBoxState and a Job. When the state is not Settled, it cancels that job. The snackbar's swipe-to-dismiss sheet (ComposeSlotLambda 20) holds its own swipe state and works against the message host, so nothing tells the host that the message is gone. The wanted result: once the snackbar's swipe state no longer rests at Settled, the host dismisses the message. This keeps the message list in step with what the user swiped away.

Today case 3 in create() builds the lambda from a SwipeToDismissBoxState and a Job. On resume, invokeSuspend throws on failure, then reads getCurrentValue(). If the value is anything but SwipeToDismissBoxValue.Settled, it cancels the job with a null cause. That fits a caller whose dismissal means cancelling some coroutine. The snackbar sheet in ComposeSlotLambda 20 has neither a job nor a Material state. It remembers a saveable ScopedWrapper whose inner wrapper carries its value in a Compose State. It also holds a MessageHost, and it probably launches this effect keyed on the wrapper and the host.

I could wrap the new state so it looks like a SwipeToDismissBoxState, or hand the sheet a Job to cancel. Both would bend the sheet to fit the old signature, and cancelling a job still would not remove the message. I would rather change case 3 itself. create() will cast the first argument to ScopedWrapper and the second to MessageHost. invokeSuspend will read the value through wrapper.state as a State, compare it against SettledState.Settled, and call dismiss() on the host. Both StartToEnd and EndToStart count as swiped away. A value still at Settled leaves the message alone. The check runs once, when the effect runs, against whatever value the state holds at that moment. Label 12 keeps its Material SwipeToDismissBoxState, so only label 3's half of the class comment needs rewording.

Other users of kind 3, if any exist, still need a look, because their argument types change with this. A test should check three things. A state resting at Settled leaves the host untouched. Each of the two swiped values calls dismiss() on the host exactly once. Creating kind 3 with a ScopedWrapper and a MessageHost does not fail on a cast.